The screen that sends a study task from the growth plan's class list no longer matches the request class's current API: the old method for attaching the pending task and the old result-code field are gone. It needs to follow that API so loading and error feedback keep working.

In sendStudyTask I create a BaseApiRequest and attach a PendingTask whose doWork shows loading while the request is in progress. Once isFinished() is true it hides loading. If the result value is 0 and getDeviceState() reports that Wi-Fi is not connected, it calls showErrorWithHint with that value and the device_wifi_unconnected_hint string. If the value is nonzero, it calls showError with it. The request class now exposes the attach step as bindToActivity and the result value as retryCount, so this code has to switch to those names. Other callers, such as the phone number, device password and picture book rank screens, are moving the same way.

I keep the branching exactly as it is and only change the names. That includes the Wi-Fi hint path, which still passes the value 0. The name retryCount is unclear for something every caller treats as a result code, so I still need to check in BaseApiRequest that it really carries the error code. A test should pin down three cases: a nonzero value shows the plain error, zero without Wi-Fi shows the hint, and zero with Wi-Fi shows nothing.